Temporary lights owned by Book of Skulls and Demon Scythe projectiles don't behave correctly. The check that decides whether a light's owner is still active treats these sources like the phase blade fallback. That logic only recognises a player holding a phase blade or a phase blade projectile. These projectiles should keep their light while they fly, and the light should go out once they are gone.

In TemporaryLights, the method that decides whether an owner entity is still a valid light source checks specific sources in turn, for example LAVA_SLIME requiring a CelesteSlimeEntity with the LAVA profile. Anything unmatched falls through to the phase blade branch. The comment there even says that PHASE_BLADE "and every remaining source" land there. So a BOOK_OF_SKULLS or DEMON_SCYTHE owner is judged by whether it is a ServerPlayer holding a PhaseBladeItem, or a phase blade projectile. A skull or scythe projectile is neither, so its light is probably treated as inactive and never holds. I'll add explicit branches that accept a BookOfSkullsProjectile and a DemonScytheProjectile respectively. I'll also narrow the comment so the fallthrough stays documented as phase-blade only.

I'm not restructuring the fallthrough into an exhaustive switch right now. The separate-branch pattern already matches LAVA_SLIME, and it keeps the change small. Both projectile classes need importing here. Tests should pin down that each projectile gets a light block at its position while alive. They should also check that the block returns to air and the owner's location is cleared once the projectile is discarded.